The metric-level analysis hardcodes two tuning values. It passes a fill fraction of 1.0 to every time-series refinement, and it sets a filter threshold of 0.2 on every anomaly-detection run. The same literals are repeated in several places, so the pivot metric and the other metrics could drift apart if someone edits only one copy. They also cannot be tuned from the project's central settings. These values should come from the shared configuration on InstantRCA, so that one change applies consistently across the metric-level analysis. Behaviour should not change while the configured values stay the same.

Today MetricLevel builds its matrix in two paths. In the first, the pivot metric is refined with RefineTimeSeries, using the interval, false and a literal 1.0. Its refined timestamps become the row timestamps, and its refined length sets the matrix height. Each other metric is then refined with the same literal 1.0. The second path refines each metric again with 1.0 before calling matrix.setColumn. Both paths configure the anomaly-detection parameters with setFilterThreshold(0.2). That makes five scattered magic numbers that are meant to agree but nothing forces them to.

The agreement matters most for the fill fraction. The pivot's refined length decides the matrix height, and each metric's refined series fills a column. If one call used a different fraction, the columns could stop lining up with the pivot rows. I want every call to read from a single source. I could add private constants inside MetricLevel, but the values are tuning knobs for the whole RCA process, and they probably belong next to the other settings on InstantRCA. I'll point all three refinement calls at InstantRCA.FILL_FRACTION and both anomaly setups at InstantRCA.ANOMALY_FILTER_THRESHOLD. I still need to check that those fields exist with the intended values, 1.0 and 0.2, so that current results do not move. I also want to see whether other classes use the same literals and should switch too. Passing the values in as method parameters would also work, but it would ripple through every caller for no real gain.

A test should pin down that, with the shared values at 1.0 and 0.2, the refined matrix and the anomaly QueryResult are identical to the current output. It should also check that changing the shared fill fraction changes the pivot and non-pivot refinements together, so the matrix columns keep matching the pivot-derived height.